Several classes in the discount and shop screens use names that say nothing about what they hold. Examples are listener parameters called arg0, arg1 and arg2, a local in DiscountTab that carries the field-style "m" prefix, and variables named after the wrong thing: a passenger intent that opens the discount page, a level array that holds sort orders, an "Account" intent that opens search. Each should get a name that describes what it is and follows Java conventions, so that readers stop being misled. Behaviour must stay exactly the same.

In DiscountTab, initMenu builds a local ArrayList called mViews. The "m" prefix makes it look like a field. The method fills that list with the decor views of two embedded activities, using intents called intentPassenger and intentGroup. The first starts DiscountActivity with type "1" under the key "Discount". The second starts DiscountShopActivity with type "0" under "Shop". Neither name fits: nothing here concerns passengers or groups. In onClick, the search layout builds an Intent called AccountIntent, capitalised like a type, and it opens DiscountSearchShopActivity. In the order dialog, the string array read from R.array.discount_shop_order is called levelArray. Probably it got that name because it is passed to LevelAdapter. It holds sort orders, though, and the chosen index becomes orderType. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged still use generated parameter names arg0, arg1 and arg2.

Nothing is broken at runtime. The cost is for readers. Someone who sees intentPassenger or levelArray will look for a passenger or level concept that does not exist. The comment about page order says "Discount" is page 0 and "Shop" is page 1, and it reads more clearly when the intents are named discountIntent and shopIntent. I'll rename the list to views, the intents to discountIntent, shopIntent and searchIntent, and the array to orderArray. The pager parameters become position, positionOffset, positionOffsetPixels and state, which match the platform's own names for them.

I am deliberately leaving some things alone. The activity-manager IDs "Discount" and "Shop" are string keys, not identifiers, so they stay. The "type" extra keys and their values stay too, because DiscountActivity and DiscountShopActivity read them. LevelAdapter keeps its name. Renaming the class would reach into another file and its other users, which is more than a local rename should do, so it needs a separate look. The list order of the two add calls must not change, because onCheckedChanged and onPageSelected rely on the page indexes. The same applies to the R.id cases in onClick and to using the raw click position as orderType.

The same kind of cleanup is needed in sibling classes. ShopDiscountActivity has pb2 and more2 in its load-more handler. Its dialog has capitalised DesBtn and GoodsBtn, and a goodsIntent that actually opens ShopInfoActivity. ShopGoodsActivity and ChooseCategoryActivity have onItemClick parameters named arg0 through arg3, and in ShopGoodsActivity a footer view is called contentView. DiscountDetailActivity has signMessage for what is a loading message. CategoryAdapter has hashMap, areaData and countryName. The CategoryAdapter holder field is referenced from getView and possibly from elsewhere in that file, so every use must change together. Each rename has to cover every reference, including the ones inside anonymous listeners, such as the onItemClick closure that captures orderArray as a final local.

Since behaviour stays the same, a test should pin down that behaviour rather than the names. The pager should show the discount page at index 0 and the shop page at index 1, and start on 0. Tapping the search layout should start DiscountSearchShopActivity. Choosing the third sort entry should set the button text to that entry and make orderType "2". A clean compile will confirm that no reference was missed.